In the settings-head screen, the method that switches between the system, member and limited avatar tabs is named `markLoaded`. That name says nothing about what it does. Other member pages reuse the same name for unrelated work. The method should get a name that describes tab selection, so readers stop confusing these methods.

In SettingHead, `markLoaded(int tabIndex)` takes a 1-based index: 1 is system, 2 is member, 3 is limited. It shows the chosen grid, hides the others, and turns the pen icon by swapping its width and height. The click handler calls it with 1, 2 or 3 for systemHead, privilegesHead and limitHead, but only when that grid's visibility is GONE. Nothing in this method "marks" anything "loaded". The same name also sits on a grade-display method in MemberMyRight and a badge lookup in MemberIndex, which makes searching for it misleading.

I'll rename it to `selectHeadTab`. It is private, so the only callers are the three click cases in this class, and I'll update them together. Behaviour stays the same: the GONE checks, the dot hiding and the index mapping are untouched. I keep the index as an int rather than adding an enum to limit the churn. The sibling methods get their own descriptive names separately. No new test is needed beyond checking that tab clicks still switch grids.